The JSON conversion helpers in GsonHelper (jsonToArray and the jsonToMap overloads) spell out com.google.gson.JsonObject in full in every signature, declaration, cast and instanceof check. That makes the methods long and harder to read than the rest of the class. The same thing happens in a few sibling helper classes (dates, beans, logging). I want these references written with the plain type name, as normal Java style expects. Behaviour must not change at all: the same inputs must give the same maps and lists. Public method signatures must stay source-compatible for callers.

Today jsonToArray parses its input into a list of com.google.gson.JsonObject and turns each one into a map. jsonToMap(String) parses with createGson() and then flattens. The recursive jsonToMap(JsonObject, String, Map) walks keySet(). When a value is itself a JsonObject, it recurses with a dotted prefix built from key and k. Every one of those mentions uses the fully qualified Gson name. Nothing is wrong in behaviour. The cost is readability: each signature and cast is twice as long as it needs to be, and the sibling helpers have the same habit with java.text.SimpleDateFormat, java.util.Date and the log4j Configurator.

The fix is to refer to JsonObject by its simple name everywhere in this part of GsonHelper. The file then needs an import of com.google.gson.JsonObject. I have to check that it is there or add it. I also have to confirm that no other class named JsonObject is already imported into this file, because a clash would either fail to compile or silently bind to the wrong type. I keep the fully qualified java.util.Set on keySet as it is. Broadening the cleanup to every qualified name in the file isn't what I'm after here. Since the erased types are identical, the public signatures of jsonToMap and jsonToArray do not change for callers. The parallel edits in DateHelper, BeanHelper and LogHelper probably need matching imports too. In DateHelper, the anonymous ThreadLocal's initialValue override must still return SimpleDateFormat or a subtype of it.

Tests only need to pin down that nothing moved. A nested object like {"a":{"b":"1"},"c":"2"} should still flatten to a.b=1 and c=2. An empty nested object should add no key, arrays should stay unexpanded, and "[]" should give an empty list from jsonToArray. A clean compile is the main check that the simple name resolves to Gson's class.